When a signed-in user changes their account details, the server sometimes sends a "success" reply that has no auth token in it. The app should not treat that as a completed update. Right now it probably leaves the progress indicator open, clears or overwrites the stored token, or closes the account screen as if the update worked. What should happen: the progress closes, the user sees the usual server-error message, the account screen stays open, and the saved token is left as it was. This way a bad reply cannot quietly sign the user out or lose their session.

The account update flow sends a request to the users/edit endpoint and handles the reply in a success listener. That listener probably reads the new auth token straight from the JSON. If it reads with a throwing getter, an empty object raises a JSONException that nothing catches. If it reads with a lenient getter, it gets a blank value and saves it. In both cases the listener may skip dismissing the progress dialog, may finish the activity, or may store a useless token. I still need to read the handler to see which of these happens. The result I want is the same as other server failures: dismiss the progress, show error_server_message in the dialog, and leave the screen and the stored token alone. I check for the token first and only then save anything or call finish.

To test this, I don't want to change the fake server's reply for users/edit, since other tests depend on it. Instead I catch the real request while it is still pending. I pass the queue's cancelAll a filter that stores the matching request in an array and returns false, so nothing is cancelled at that point. Then I call JsonRequest's deliverResponse with an empty JSONObject. That method is protected, so I call it through reflection. Finally I cancel the request so the server's real reply can't reach the listener and hide the result. The login timeout test in SignInTest also catches its request with a cancelAll filter, but that filter returns true, so the request is cancelled and its error listener is given the timeout directly.

The test has to check three things: the dialog text equals error_server_message, the activity is not finishing, and the token in BirdsEyeSharedPrefsHelper matches the value saved before the update started. It also needs to prove the progress dialog closed, because the server-error dialog is only the latest dialog if the progress one went away.